In the RTMP sink, every bitstream parser is created by passing a bare integer to BitstreamParser.createForType: 8 for the H.264/avcC video paths and 5 for AAC audio. The same habit runs through the RTP handlers, the HTTP sources and sinks, and the MPEG sources. A reader cannot tell which parser a line asks for without looking up the numbers. The call sites should name the parser type they mean, and parser behaviour must stay exactly as it is.

In RTMPSink, three video subtype branches set videoCodecId to 7 and call createForType(8). One builds avcC from the SPS and PPS in the format block, one copies an existing avcC record, and one builds avcC from the first sample. The AAC audio branch sets audioCodecId to 10 and calls createForType(5). BitstreamParser already has named type constants. TSFileSource uses BitstreamParser.MPA for its audio parser, and parseInt calls use names such as AAC_ASC and TS_PMT. So the fix is to use those names in place of the literals: AVC for 8 and AAC for 5. I won't add a new enum or factory method. That would change the API for callers, and the named constants are clearly the intended interface.

The risk is a wrong mapping. Each constant must equal the literal it replaces, or a sink quietly gets the wrong parser. I need to check in BitstreamParser that AVC is 8 and AAC is 5. The other call sites get the same treatment: MPEG2 for 2, MPA for 3, MPEG4 for 4, QT for 6, H264 for 9 and AMR for 11. AVC (8) and H264 (9) are easy to mix up, so H264_RTPHandler needs a careful check. A simple test should assert the constant values, or that createForType returns the same parser class for each name as for its old number, so the mapping stays fixed.